In the warehouse search screen, a filter request that was queued while typing can still fire after the user clears the query or leaves the screen. This produces stale results over the history view, or work after the activity is gone. Pending filtering should stop in both cases.

The search text watcher in WareHouseSearchActivity probably posts mFilterTask to mHandler with a delay as the user types, so requests are debounced. When the query becomes empty, the branch resets the labels to the history record text and hides resultNoticeTxt and createBtn. It does not cancel a task that is already queued, so a request for the old text can still run and overwrite the history state. Nothing cancels the task when the activity is destroyed either. A delayed runnable on the handler keeps the activity reachable and may start a RequestStoreList after teardown.

The fix is to call mHandler.removeCallbacks(mFilterTask) in the empty-query branch and in a new onDestroy override, before calling super. Removing only that runnable is better than clearing every message on the handler, because it leaves any other posts alone. Cancelling an AsyncTask that is already running is a separate concern, and I leave it as it is. A test should type text, clear it before the delay ends, and check that no request goes out and the history label stays. A second test should finish the activity with a task pending and check that nothing runs afterwards.